The SDK's configuration lives in two classes. AppConfig holds the static settings, and AppConfig2 holds what UniSDK.init records and the logged-in session. Callers and tests have to import both and remember which value lives where. All configuration should come from one place, with the same behaviour for pmid, the enabled flag and the stored account.

Today AppConfig2.Config.settings carries pmid, enabled and account. UniSDK.init fills the first two, a successful login fills the account, and onSessionInvalid clears it. LoginTask, ApiRequest and RetryQueue read these values, and RetryQueue puts items back when getAccount() is null. AppConfig sits next to it with screenOrientation and serverUrl. I want to fold the instance fields, isEnabled(), getAccount() and the nested Config holder into AppConfig. The static settings stay as they are. A plain rename would keep two names for one idea, and so would a thin forwarding class. Moving everything means each user switches to AppConfig.Config.settings and drops the extra import. AppConfig2 itself probably has to go, and I still need to check for other references to it in the files not covered here.

In the tests, SdkTest resets the state by making a fresh AppConfig. RulesTest sets enabled without a pmid so the login screen waits. It also sets an account before driving the retry queue. JobsTest has to keep pinning pmid "10001", isEnabled() and the portrait orientation after init, now read from the merged class.